The app is about to talk to the server for login, salt and data-service requests. Each of these requests has to carry the device's identity and hashes. One of those hashes is a token over the exact request body, and the same kind of token comes back over the response. Today there is no shared place that produces the device identifier, SHA-1 or SHA-512 digests, or the full text of a response. Every request would have to rebuild this itself, and the results could easily differ. I want one common set of helpers whose output matches what the server expects. Failures should reach the user through the usual error reporting, not crash the request.

DataUtils is the app's static grab-bag of helpers. It already handles files, bitmaps, location, the keyboard and JSON. It has nothing for hashing, device identity or reading a response body. The deployment helper is starting to expose endpoints and per-endpoint fingerprints for the server requests. So the request code needs a common way to build the values it sends, and to check what it receives. If every caller wrote its own MessageDigest loop and stream reader, small differences would break the tokens. Examples are upper- versus lower-case hex, the platform default charset, or newline handling.

I'll add the helpers to DataUtils next to the existing utilities rather than in a new class or inside each request. The device identifier comes from Settings.Secure ANDROID_ID. It can be null on some systems, so I return "" in that case, and callers never have to null-check. For digests I use MessageDigest directly, with one private digest routine for both SHA-1 and SHA-512. Text is always encoded as UTF-8, never the default charset.

Hex output is lower case, two digits per byte, built in a private hex routine. The raw SHA-512 bytes stay available as a separate entry point for callers that need the digest itself. The request and response token is the hex SHA-512 of the body's exact UTF-8 text. I give it its own name, so callers express intent rather than repeating the encoding step. Its Context parameter is not used by the hashing itself.

For errors I follow the pattern the file already uses, which is to catch, printStackTrace and carry on. I also push the message into the ErrorProvider when one is passed in, so the UI can show it. A failed digest gives null from the raw form. Because hex turns null into "", the string forms give "" and never throw.

Reading a response goes through a BufferedReader with UTF-8. Lines are joined with no separators, so any newline in the body is dropped. A response token computed over that text will probably only match if the server hashes the body the same way. That needs checking against the server side. The method lets IOException through, because the caller's connection handling is the right place to deal with it.

Tests should pin down several things. SHA-1 and SHA-512 should match published reference vectors. Hex must be lower case, and bytes with the high bit set must print as two digits, not sign-extended. Non-ASCII text must hash over its UTF-8 bytes. The token of a payload must equal the hex SHA-512 of that same text. A null ANDROID_ID must give "". readBuffer must join multi-line and multibyte input without separators.